When a master HLS playlist lists two variant streams with the same bandwidth, the parsed video playlist list should keep them in the order the manifest gives. Ties should not be reshuffled, so that the chosen or displayed stream stays predictable.

VideoPlaylistParser fetches a master m3u8, parses the EXT-X-STREAM-INF entries and stores the result in SessionCache.videoPlayLists. It probably orders them by BANDWIDTH. The ordering step needs a look. If the comparison or the collection used does not preserve insertion order for equal keys, two variants with the same bandwidth can come out swapped. The ID picked by index then depends on the implementation and not on the manifest. The fix is to make the ordering stable for equal bandwidths, for example with a stable sort and a comparator that returns zero on ties. A set or map keyed on bandwidth would be wrong here, because it would drop or merge duplicates.

For the test, I extend the existing parser test. I write a manifest with two streams, both at BANDWIDTH=1, with ID=1 then ID=2, and fetch it through the file URI. I wait for the fifth handler message and assert that entry 1 of videoPlayLists has id "2". That pins down both that order is kept and that neither entry is dropped.